The recycler view wrappers carry small naming and clutter problems. The accessor on UIRecyclerView that returns the inner RecyclerView is misspelled as getRecycleView, and callers have to repeat that typo. UIRecyclerGridView's constructor also holds leftover statements that do nothing. I want the accessor spelled getRecyclerView, with every caller updated, and the dead statements gone, with no change in behaviour.

The UIRecyclerGridView constructor inflates its layout and finds the UIRecyclerView. It sets a two-column GridLayoutManager and a SpacingItemDecoration on the view returned by getRecycleView. Then it builds a CellAdapter, storing it in the wrapper's adapter field. Along the way it makes a Rect defaultMargin that is never read, calls getContext() and listView.getContext() and discards the results, and imports android.graphics.Rect only for that dead local. None of these affect state, so removing them and the import is purely cosmetic. The TypedArray is still obtained and recycled as before.

The main change is renaming UIRecyclerView.getRecycleView to getRecyclerView. I'm doing a real rename rather than adding a correctly spelled alias beside the old name. Keeping both would leave the typo in the API and give two names for one thing, and the method is just a getter returning the recyclerView field. Every caller has to move with it, which includes the two calls here and the comment that names the method. Other files probably call it too, so I'll search the whole project for getRecycleView and treat a clean compile as the real check. No behaviour changes, so no new test is needed. An existing grid smoke test should still show the layout manager and decoration set on the inner RecyclerView, and the adapter field being the same instance the recycler view holds.